The async loaders signal their outcome with bare numbers: 32 for failure, 33 for "no data" and 34 for success. These numbers are scattered across activities, fragments and adapters. They are hard to read and easy to mistype. Loaders should instead name their result with the status values of the async helper they run under. Behaviour must not change.

In HrCorfimActivity the source-loading routine sets initResult to 33 when state.datEns is empty, to 34 when slots exist, and to 32 on a failed request. There is one override: a requested appointTime that is not found forces 33 and sets state.appoint to 1. The order-submission routine sets 34 or 32 and stores state.orderEn on success. Nothing in these numbers shows their meaning; only the comments beside them explain it. I will replace each literal with the named status of the helper that runs that block. The source load uses AsyncInitSv.NOTHING, OK and ERROE. The submission uses SimAsyncSv.OK and ERROE.

I use each helper's own constants and not one shared table, so every call site points at the type that reads the value. This is probably why the paged lists use PageSv or ExPageSv. The same swap has to happen in the other loaders, such as PreOrderCorfimActivity, RegActivity, the list fragments and DocSourceAdapter. I still need to confirm that each constant really equals 32, 33 or 34; ERROE is spelled as it is. A test should pin down that empty slots, a requested appointTime that is not found (with appoint set to 1), success and failure each produce the same status as before.